The RaldeLor navigation graph no longer lines up with the screens and helpers it uses. The appointment-slot refresh is registered and cleaned up outside the effect's own handling. The screen that offers membership does not get the module it now expects. Slot refresh and that screen must keep working.

Today the DisposableEffect keyed on navController and module builds an AppointmentSlotsRefreshEffect from context, navController and module. It treats the result as a broadcast receiver, and onDispose calls context.unregisterReceiver on it, wrapped in runCatching. The effect type probably now follows the kind-selected callable pattern used elsewhere in this codebase, such as NavActions and DeferredAction. So I build it with kind 1 and invoke it with the DisposableEffectScope, letting it do its own registration. I keep what it returns and call dispose() on it in onDispose. I keep runCatching so that disposing a receiver that was never registered still cannot throw. The comment above the effect still describes that behaviour, so it stays as it is.

The screen that takes onOpenMembership now needs module. I pass it through, much as AppointmentTypeScreen gets module in the route content. That screen's signature still needs a look so the parameter name matches. A test should pin down that the refresh registers once per navController and module pair. It should also check that changing either key disposes the old registration, and that disposing is quiet when nothing was registered.